The home screen calls Glide through methods with unclear one-letter names (a, e, b) instead of Glide's documented API. That makes the code hard to read and likely to break against the Glide version the project builds with. The calls should use the standard Glide API without changing behaviour.

Today initHomeComponent calls Glide.a(getActivity()).a(MemoryCategory.LOW), and onDestroy calls Glide.a(getActivity()).e(). The comment says home images should use Glide's low memory category, so the first call is plainly the singleton lookup followed by setting that category. The call on destroy most likely releases Glide's in-memory cache. So I map these to Glide.get(...).setMemoryCategory(MemoryCategory.LOW) and Glide.get(...).clearMemory(). The same pattern appears in the gallery controller, where Glide.b(context) supplies the request manager handed to GalleryAdapter. That is Glide.with(context). Other Glide call sites in the project probably need the same cleanup, and I still need to look at them.

I could hide these calls behind a small wrapper, but a direct swap to the public methods keeps the change minimal and readable. The aim is identical behaviour, not new behaviour. The order in onDestroy stays the same: release the body controller, clear memory, then detach the presenter. Glide expects clearMemory on the main thread, which onDestroy runs on. A test should check two things: after init, Glide's memory category is LOW, and after destroy, clearMemory has been called. A clean build against the Glide dependency is the basic guard.